The ValueActivity test that walks through picking a car, a registration date and a city, then requests a fast valuation, presses each entry view with a bare performClick. Nothing runs the main looper afterwards. The app's click handling re-enables clicks through a posted runnable, so a later tap in the same test can be swallowed and the flow stalls. Each tap in this test should leave the screen ready for the next one, the same way row taps already do. That keeps this test, and the new history and VIN-search tests built alongside it, reliable.

Right now valuesAPickedCar calls performClick directly on viewSeries_value, viewDate_value, viewCity_value and tvFast_value. In the shared Run helper, only tapRow idles the main looper after clicking. ButterKnife's click debouncing turns clicks back on through a runnable posted to the main looper. Under Robolectric that runnable sits in the queue until something idles the looper. After the first bare click, a later click in the same activity can therefore be ignored as a double tap. Whether the intervening Run.next, waitUntil and returnResult calls already drain it depends on their internals. I'd rather not rely on that.

The fix is a single Run.tap(View) helper that clicks and then calls ShadowLooper.idleMainLooper. tapRow will delegate to it, and every direct performClick in this test will become Run.tap. I could add an idle call after each click inline, but that would scatter the same two lines across this test and the new ValueHistoryActivityTest and VinSearchActivityTest. It would also leave the reason undocumented. A named helper with a one-line comment is clearer.

Nothing else in this test's assertions changes. It should still end with "轩逸 2020款 1.6L XL CVT 悦享版" in the series field, "2021-6" for the date and "广东-广州" for the city. It should also still show exactly one ValueHistoryBean saved before ValueResultActivity opens. The helper file is also gaining other additions, and waitUntil's limit goes from 10 to 20 seconds to give the io-thread requests more room. The setText on tvMile_value stays a direct call, since it isn't a click. What the test pins down is that the fast-value tap actually fires after three earlier taps in the same activity. That tap is what leads to the saved history row and the result screen.